The test helper class only starts the stub server, waits for background work and reads text off the screen. Each Robolectric test still has to drive the whole user path by hand: start the launcher, type the credentials, wait for the login to finish, wait for the app grid to fill, tap an app and open the shell it launches. That is repetitive and easy to get wrong. Tests need one-call helpers for launching, logging in, reaching the grid, tapping an app and opening its shell. With them, login tests and shell smoke tests stay short and readable.

Today the helper class offers the stub server, the `until` polling loop that waits on a Callable, and `screen`, which collects the texts under an activity's decor view. Nothing in it knows about the app's own flow. I want tests such as a login test to read as intent: launch, log in with good or bad credentials, check whether the "appListFrag" fragment appeared or a toast was shown, and open an app's shell and inspect its screen. Those steps belong in `Flow` so every test can share them.

I'll build the helpers on each other. `launch` starts the server and builds and sets up `AppListActivity` through Robolectric. `login` fills `login_input` and `password_input`, clicks `login_button`, then uses `until` to wait for either the list fragment or any toast. Waiting for either outcome matters: a bad password never produces the fragment, so waiting only on the fragment would hang until timeout. A failure toast left over from an earlier step in the same test could end the wait early, so tests should call `login` on a fresh launch.

`appGrid` logs in as demo/demo123 and waits until the `PullToRefreshGridView`'s inner adapter view has an adapter with a count above zero. A null grid or null adapter is just another "not yet". `tapApp` scans items for the one equal to the given app id, so the adapter's items are probably Integer ids. That needs a check. An unknown id would walk past the end and probably throw rather than fail cleanly. The tap goes through `performItemClick` with a real item view, so the app's click listener runs. The helper then waits on the shadow activity's next started intent. `openApp` checks that the intent targets the expected shell class, throwing an AssertionError naming the component otherwise. It then builds that shell with the intent, sets it up, and idles the main looper so posted work has run. I could use ActivityScenario instead, but it doesn't match the existing Robolectric build-and-setup style.

The new imports include Robolectric, Intent, the support Fragment classes, AdapterView, EditText, the grid view and `AppListActivity`. The bodies also use `R`, `View`, `Looper` and `shadowOf`, and the existing imports may or may not already cover those. Tests should pin down three things. Good credentials yield the list fragment and a non-null `CloudClient` access token. Bad credentials leave no fragment and show `login_error_message` as the latest toast. Opening app 8083 lands on `FragTabActivity` with some text on screen.